In the AppLovin rewarded-video adapter, the rounded reward amount is held in a local named `_amount`, which reads as private or unused and sits badly beside the string `amount`. It should get a clear, conventional name so the reward handling is easier to read and maintain. Behaviour must stay the same.

When a reward comes in, the code pulls `currency` and `amount` out of `rewardParams` as strings. It parses `amount` with `Float.parseFloat`, rounds it with `Math.round`, and keeps the result in `_amount`. That integer is passed to the new `XmRewardItem`, and the item goes to `rewardedVideoListener.onRwdVideoAdComplete`. The leading underscore goes against normal Java local naming. It also suggests a throwaway value, when this is actually the number handed to the listener. I'm naming it `rewardAmount` so it says what it holds and can't be mixed up with the raw `amount` string.

This is a pure rename inside one block, so parsing, rounding, and the log line, which still prints the raw string, all stay as they are. The catch path that sends an empty reward of 0 on any exception is unchanged too. The same naming cleanup is probably being done in other adapters, which still need a look. Because behaviour doesn't change, no new test is required. An existing test, if there is one, should still confirm that a fractional amount string rounds to the expected integer reward.